The film paging view model cannot be used as the shared filterable film catalog, and screens cannot read its current filter, sort order or analytics helper because they are private. The all-films screen needs these to label where an opened film came from and to drive its sort panel.

Today FilmsPagingViewModel extends CatalogViewModel<FilmsAllV21Serializer> directly. It keeps amplitudeStats, byPopularity and filter2 private, and applyFilter stores the incoming filter into filter2 before it runs the null branch. The fragment side needs three things: to know whether a filter is in effect so it can choose the FILTER opening source, to read the sort mode, and to send catalog events through the same AmplitudeStats. I will move the class onto FilmsCatalogViewModel so it is handled like the other film catalogs, whose pagingData and isLoading come from filmsLiveData and loadingLiveData. I will make amplitudeStats and byPopularity public. Because byPopularity is a var, anything that sets it directly probably bypasses the list rebuild, so I will check how callers use it.

I will not make filter2 writable. A read-only appliedFilter getter keeps applyFilter as the only writer, so the list is always rebuilt when the filter changes. The new base class declares abstract loadingLiveData, onFilterChanged, filter, onFilmsChanged and mediaType, so I need to confirm that this class overrides each of them or add the overrides. The list builder also needs the shared paging config extension, so I will add that import. A test should check that appliedFilter is null before any call, returns the filter after applyFilter(x), and is null again after applyFilter(null). It should also check that pagingData returns filmsLiveData.